The events walkthrough test prints a log that is hard to read and sometimes wrong. Callback output lands under the previous step's heading. Long runs of identical events flood the output. Some screen dumps show the wrong window. Several steps act on the wrong element: the reaction tap, the "new chat" button and opening the keynote session chat. The backend is started at class load, outside the test lifecycle. I want each step's log to group the action, its events and its resulting screen together, and each interaction to hit the intended element. That way the walkthrough can be trusted as a record of app behaviour.

Today `step` settles, prints the heading, dumps the events since the last step, and optionally prints a screen. The caller performs the action before calling `step`. So anything printed during the action, such as `callback success` lines from `getQnaSessionDetails` or `upVoteQuestion`, appears above the `== name` heading. It reads as part of the previous step. I want `step` to take the action as a trailing lambda, print the heading first, run the action, settle, and then report. The screen has to become a lambda too. Its view often only exists once the action has run, as with the activity returned by `open()`. So `channels`, `dm`, `sessions`, `session` and `thread` become `lateinit` locals assigned inside the action and read lazily by the screen lambda.

Some actions emit the same event many times in a row. I'll collapse consecutive identical `name: data` strings into one line with an `(xN)` suffix when N is more than 1. I keep the order and only merge adjacent duplicates, so a sequence that alternates still shows every transition.

`click` currently takes the first node whose text contains the target and walks up to the first ancestor with the wanted action. If that first match has no actionable ancestor, `first` throws, even when a later match would work. For the 👍 tap, the nearest clickable ancestor can also be the message rather than the reaction chip. I'll go through all matching nodes and take the first one that resolves. I'll also add a `chip` flag, which defaults to `long`. With it set, the ancestor must also carry `OnLongClick`, since reaction chips answer both. The plain tap on 👍 passes `chip = true` explicitly.

A few targets need correcting. Omar's reaction goes on the keynote's pinned question, `pinnedMessages.first()`, not `messages.last()`, which probably isn't the message the session screen shows a chip for. The "new chat" button is picked by "any node with a Role and OnClick", which grabs the back button. It should be the second `Role.Button` in the toolbar, with a comment saying so. That needs the `Role` import. Opening the keynote session chat by clicking "Opening keynote" doesn't reliably land on the list row. I'll click "Ken Sato" instead, which probably appears in that row. This is worth a look when I read the log. After submitting a question, the screen dump should come from `dialogOf(main)`, where the Q&A UI lives, not from the main decor view.

The backend is currently started in the companion object's initializer, which runs whenever the class is loaded. Any failure there surfaces as an initializer error rather than a test failure, and the timing relative to Robolectric setting up `MainApplication` is implicit. Moving it into a `@BeforeClass @JvmStatic` function with a `lateinit` field makes the start an explicit lifecycle step. It still probably runs before the application's Hilt graph reads the settings, which I need to confirm on the first run. `server.stop()` at the end stays as it is.

Since this is a walkthrough whose value is its output, what matters is that each heading is followed by its own callbacks, events and screen. The 👍 tap should produce a reaction event, not a message click. The long press should open the who-reacted dialog on the session. The attendees step should show the sheet, and searching "Ken" should narrow it. I'll check the printed log for these rather than add assertions now.